AboutArg builds its cached serializer through a project-local helper, util.Lazies, instead of the standard Kotlin lazy facility. We want the serializer created on first use with the standard library's lazy and the same publication-mode semantics, so the code does not depend on that local helper.

Today AboutArg.serializerLazy is built by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteFactory with id 0. The doc comment already describes standard PUBLICATION behaviour: racing threads may each run the factory, but only one result is published. Kotlin's LazyKt.lazy(mode, initializer) offers exactly that, so I call it directly with the same mode and the same RouteFactory(0), and swap the util.Lazies import for kotlin.LazyKt. The field stays typed as Object, and the comment still holds as written.

Other classes probably use Lazies.lazy the same way, and those need a look so they move over together. Once nothing references util.Lazies it can probably go. I need to confirm that RouteFactory fits the Function0 shape LazyKt.lazy expects. A test should pin down that serializerLazy gives back a serializer for AboutArg, and that repeated reads of it return the same instance.